The location picker's geocoding listener talks to the AMap search SDK through single-letter names: the interface it implements, both callbacks, the result types and every getter. Nobody can tell from the code which value is the latitude, which is the AOI name, or which list holds the POIs, and none of it can be checked against the SDK documentation. The neighbouring POI-search listener and the activity that wires them up have the same problem. The listener should use the SDK's documented callback and accessor names, and the address list and map marker should behave exactly as they do now.

Today the geocoding listener implements `f_2.a_2` and overrides two methods, both called `a`. One takes an `i` and fills the address list. The other takes an `e_2` and centres the map. Inside them, `result.a()` yields an address object whose `t()`, `e()`, `j()` and `s()` feed province, city, district and the POI list, and `b()` on that same object yields the AOIs. A `LatLonPoint` is read through `b()` and `c()`, and a `PoiItem` through `E()`, `B()` and `s()`. The logic is easy to follow, but the names carry no meaning, so a reviewer cannot confirm that `b()` is latitude and not longitude without digging.

What I want is the SDK's own vocabulary. The listener should implement `GeocodeSearch.OnGeocodeSearchListener` with `onRegeocodeSearched(RegeocodeResult, int)` and `onGeocodeSearched(GeocodeResult, int)`. The accessors should be `getRegeocodeAddress()`, `getAois()`, `getPois()`, `getProvince()`, `getCity()`, `getDistrict()`, `getAoiCenterPoint()`, `getAoiName()`, `getTitle()`, `getSnippet()`, `getLatLonPoint()`, `getLatitude()`, `getLongitude()` and `getGeocodeAddressList()`. I could leave the short names and add comments explaining each one, or wrap them behind a small adapter. But comments rot, and an adapter only moves the same unreadable calls somewhere else. Using the published names directly is the only option that makes the code checkable against the documentation.

The main risk is mapping a short name to the wrong accessor. Swapping `getLatitude` and `getLongitude` would compile and silently put every marker in the wrong place. So I keep the existing order: `b()` is latitude and `c()` is longitude.

Behaviour must not move. Reverse geocoding only acts on rCode 1000, and it clears the map first. The first AOI supplies the marker position and label. The first POI is used only when there is no AOI, which the `latLng == null` check guarantees. Province, city and district come from the address and are copied into every row. Forward geocoding acts only on rCode 1000 with a non-empty address list, takes the first entry and calls `activity.showLocation`. The `(GeocodeAddress)` cast is probably redundant once the list is typed, but it is harmless, so I leave it.

The change cannot stand alone. `GetLocationActivity` has to hold a `GeocodeSearch`, construct it, and register the listener through `setOnGeocodeSearchListener`. Its `searchPoi` should build a `PoiSearch.Query` with `setPageSize`/`setPageNum` and start it with `searchPOIAsyn`. The location client field is created through the same kind of short name (`com.amap.api.location.b_2`), and it should become `AMapLocationClient`. The permissions import `d.h.a.o` is similarly unclear and should name RxPermissions. The POI-search listener needs the same treatment. There, one short accessor is used both for a row's district and for the marker label. The district reading matches `getAdName`, but as a label that looks wrong, so the marker should carry the POI title, consistent with the geocoding listener. Any other call sites of these SDK types still need a look.

A test should feed `onRegeocodeSearched` a result with no AOIs and POIs A and B. It should assert one marker at A's coordinates, with latitude and longitude in the right order, labelled with A's name. It should also assert two rows, each carrying the address's province, city and district. With an AOI present, the AOI's centre and name should win. An rCode other than 1000 should change nothing. On the forward side, an empty address list must not call `showLocation`, and a non-empty one must pass the first entry's point.